The forum test only checks that a downloaded file appears under "my downloads". It never checks that tapping the file opens it. Each test should also start as a fresh install. Today the file downloader carries over from an earlier test, so a test may not be working with its own files.

Right now `consent()` only sets the protocol-agreed flag before each test. The download test stops once "时政热点12月.docx" appears in `MyDownActivity`. `RxDownload` holds a static `instance`. The first test that downloads anything creates it, and it remembers the folders of that test's install. Later tests probably get fresh app folders, but the old downloader still saves under the earlier ones. Any check on opening a downloaded file would then point at a file this test's install doesn't have.

I clear `RxDownload.instance` by reflection in the `@Before`, since there is probably no public way to reset it. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly rather than quietly keeping stale state. Then I tap the file's row and assert that the next started activity carries `Intent.ACTION_VIEW`. That pins down that a finished download can be opened from the list. The app side of opening the file may need a look too.